The OptionsAdapter constructor names its label parameter `str`, which tells a reader nothing about what the string is for. The same problem shows up in other constructors. Give such parameters names that match the fields they fill, so the code reads plainly without any change in behaviour.

Right now the OptionsAdapter constructor takes a context, three ArrayLists, a String called `str` and a DietItemActionListener. It assigns `str` to `this.label`. The name `str` hides the parameter's role: you have to read the body to learn it becomes the label. I'll rename it to `label` and keep the assignment as `this.label = label`. The `this.` qualifier is already there, so the parameter shadowing the field causes no ambiguity. The parameter order, the types and the assignments to items, ids, flags and mealEditor all stay as they are, and so does the doc note that the lists are kept without copying.

I'm limiting this to the one parameter whose purpose the field name makes plain. The ArrayList parameters could also be renamed to items, ids and flags, but that is a broader pass. Callers pass arguments by position, so nothing outside the constructor needs to change. The related constructors in other classes (mode, kind, type, action) get the same treatment. A test adds little here. At most, one could check that the constructor still stores the given string as the label.